The ticket pager fragment has fallen out of step with the reworked ticket data model, the user model and the ticket content provider, and it no longer matches how the rest of the ticket screens read those objects. It still uses the old fee, grouping, type and state fields, copies payload header and body fields onto the ticket, filters by the old user id and queries the old ticket URI. It should build fee data, decide invalidation and record activation time from the current model. The result of the request-code 3002 launch should also come back to this fragment, not only to its host activity.

The fragment touches the ticket model in four places. The offline add-ticket paths, both the loop over pending tickets and the single-ticket background activation, parse fees with FeeListJsonFactory from feeListJson, priceGroup, customerGroup and productCode into feeList. handleTicket branches on getTravelTicketType and getTemporaryTicketType and compares ticket.state to 2. Activation copies creationDate, payloadHeader and payloadBody from the verified payload. activateStoredTickets filters by getUser().id against DBticket.CONTENT_URI. The neighbouring screens already read the model another way. Activity_Ticket queries CONTENT_URI8, and Fragment_Ticket_Inactive reads ticket.creationTime with DATETIME_FORMATTER_SECONDS, so this fragment is the one still on the old names.

The fix is to map each old access onto the matching current one without changing any logic. Fees are parsed from ticket.orderLines with the same false flag, followed by routeId, lineId and productId, and go into ticketDataContainer.fees. The argument order matters. I'm keeping the positional order the parser expects, but I still need to check the factory's signature so that the route and line ids don't land in each other's slots. The container field the request factory reads has to be the renamed one, or getOrCreateAddTicketRequest gets an empty fee set.

In handleTicket, the travel-type check becomes getActivationState and the temporary-type check becomes getTicketExpired. The branch structure stays as it is. If either value is 1, and activation is 1 while expired is not, the validity-time path runs and may invalidate. Otherwise, if expired is 1, the ticket is invalidated whenever internalCurrentState is not 2. I'll update the doc comment so it describes activated and expired tickets rather than travel and temporary types. I'm not changing the comparisons, because this is only a rename.

The payload copy shrinks to a single field: creationTime is set from payload.getCreation(). The model apparently no longer carries separate header and body strings for this, and Fragment_Ticket_Inactive parses creationTime to seed its countdown, so this is the value that has to survive. The surrounding try/catch that ignores exceptions stays. As its comment says, a failed or null verification leaves the old value, and activation goes ahead anyway.

Two smaller fixes. activateStoredTickets must pass getUser().userId to userActiveCriteria and query CONTENT_URI8, matching Activity_Ticket's query, so that the rows seen here are the same ones the activity reads. In the 3002 result case, the code currently calls getActivity().startActivityForResult(data, 2002), so the 2002 result goes to the activity and never reaches this fragment's onActivityResult. Calling the fragment's own startActivityForResult routes the result back here. It's worth checking whether the host activity has its own 2002 handling that now goes quiet, and whether the fragment's result handling expects 2002. The request code the fragment sees should still be 2002.

Tests should cover these points. handleTicket invalidates an activated, non-expired ticket only once its validity has passed. It invalidates an expired ticket whose internalCurrentState is anything other than 2, and leaves one at 2 alone. The offline add-ticket request carries fees parsed from orderLines with the route, line and product ids in the right order. A verified payload sets creationTime, and a throwing verification leaves creationTime unchanged while the ticket still activates. activateStoredTickets returns only the current user's active rows from the new URI. Finally, a 3002 result resets the pager to item 0 and delivers the 2002 result to this fragment.